Importing pictures on the new question piece screen crashes when one of the selected files cannot be decoded into a bitmap. Such a file should be handled like an image that is too large: the user sees the same "图片过大无法导入" toast and the remaining images are still processed. Also, when the last selected image is rejected and nothing has been loaded or accepted, the screen currently restarts the whole loading flow from the permission request. It should close instead. If some images were accepted, they should still be compressed and used, so a single bad file never loses the good ones.

For each selected path, the current code calls ImageUtils.decodeBitmapFromPath and immediately uses loadBitmap.getHeight() and getWidth() to compute a target height scaled to the action bar width. If decoding fails and returns null, this throws before BitmapCompressHelper.loadBitmapToView is ever called. The rejection handling lives only inside the anonymous OnCustomItemClickListener passed to loadBitmapToView. On false it shows the toast, and if currentIndex is the last index it checks mPresenter.getBitmaps(). When that is empty, it sets isFirstClick and calls loadPiece(), which sends the user back through the permission request. That happens even when imagesList already holds accepted images, so those images are dropped.

I want the null case to follow exactly the same path as a rejection, without copying that block. So I will store the listener in a local variable before the size calculation, check for a null bitmap, call the listener with false and continue to the next path. Skipping the file silently would not work. If the last file is the one that fails to decode, the end-of-list handling would never run, and the user would get neither the compression of accepted images nor the close. The height calculation and the loadBitmapToView call move below the null check, and their arguments stay the same. For the final rejection, the condition becomes "no presenter bitmaps and imagesList is empty", and in that case the screen calls finish() instead of loadPiece(). isFirstClick is still reset first. Otherwise the existing compressPhotos branch runs.

Tests should cover these cases. A path that decodes to null must not crash and must show the toast. If every selection fails, the screen finishes. If the last file is undecodable but earlier images were accepted into imagesList while getBitmaps() is still empty, compression runs instead of finishing. A normal decodable image must still be scaled to the same height as before.